Several classes carry needless local variables: copies of fields made just to null-check them, a local that shadows a field of the same name, a value fetched twice, and an object created and thrown away. I want these removed so the code reads plainly, with behaviour unchanged.

In this wrapper, `setDelegate` and `close` copy the `delegate` field into a local `delegateW` before the null check and the call. `getKey` declares a local named `delegate` that shadows the field. The copies add noise, and the shadowing makes it unclear which `delegate` is meant. The same clutter appears elsewhere. `ReplyDispatcher` looks up the kicked user twice and removes the second copy while testing the first. `PendingRequest` shadows `headers`. The `Session` constructor builds a `LinkedList` it never uses. I'd rather drop the aliases than rename them, since they hold nothing the field doesn't.

A local copy only matters if `delegate` can be reassigned between the null check and the call. I still need to check how the field is declared and whether `setDelegate` and `close` can run on different threads. In single-threaded use nothing changes. `getKey` returns null when there is no delegate. `close` still sets `closed` before closing the delegate and tolerates a null one. `setDelegate` still clears the old delegate's listener and still requires a non-null argument. Tests should cover these cases, plus a kick that removes the kicked user from the channel in both the self and other branches.